The two constructors of MapViewFragemt write their debug log lines under a hand-typed tag string instead of the class's shared log tag. Their output should appear under the same tag as the rest of the fragment's logging, so filtering logcat catches everything consistently.

Both constructors, the no-argument one and the one taking the result list, findView and gpsStatus, log the current gpsStatus with Log.d and the literal "MapViewFragemt" as the tag. The other logging in the class probably goes through a TAG field. A repeated literal like this drifts easily: if the class is renamed or the tag is changed, these two lines keep the old spelling and drop out of any logcat filter. The fix is to pass TAG in both calls and leave the messages and the gpsStatus concatenation as they are.

I am not adding a new constant. This only works if TAG is already reachable here, either declared on this class or inherited from FindBaseFragment, so I need to confirm where it comes from and what it holds. If its value is not exactly "MapViewFragemt", these lines will appear under a different tag than before. Nothing changes about behaviour, so there is no real test to write. I only need to check that it compiles and that both constructor messages now show up under TAG.